The item list content lambda looks up each item's position through a helper, b9.p_2.M1, whose name is unclear. It is called with the indices set and a fixed position (0, 1, 2 or 3, depending on the kind). A reader has to guess that this means "the element at that position." The wanted outcome is that these lookups use the standard Kotlin collection call for that meaning, so the intent is plain. Behaviour must not change: the same number is still used to index into items.

In each of its branches, ItemListContent gets an item string the same way. It passes this.indices, a Set cast to Iterable, to b9.p_2.M1 with a constant position, casts the result to Number, and uses intValue() to index into this.items. Kind 0 uses position 0, kind 1 uses 1, kind 2 uses 2, and any other kind uses 3. The comments already state the requirement: the value must be a valid position in items, or List.get throws IndexOutOfBoundsException. The only real problem is the unclear helper name. Nothing says what M1 does without looking it up.

I am switching these four calls to CollectionsKt.elementAt, which does exactly this positional lookup on an Iterable. I add the kotlin.collections.CollectionsKt import. This is better than a private wrapper or a hand-written iterator loop. The same substitution is happening in AnswerOptions, which reads positions 0 to 3 from selectedIndices. Dispatcher is also moving from CollectionSizes.sizeOrDefault to CollectionsKt.collectionSizeOrDefault, so every file ends up on one standard vocabulary. Since elementAt takes an Iterable, the explicit (Iterable) casts are no longer needed. I keep the Number cast and the intValue() call.

One edge case matters. If the set holds fewer elements than the requested position, elementAt throws IndexOutOfBoundsException. I still need to check that M1 fails the same way and is not lenient, so that the change is purely a rename. Order within the Set also matters, and that is unaffected because both calls walk the same iterator. Other callers of M1 probably exist and should get the same treatment. A test should build a four-element ordered set and items list, then check that each kind renders the item at the expected position.